The shared payment base activity does not keep track of the purchase being checked out, or of the server's reply to the last payment request. Screens such as the course video screen need that purchase when a payment completes so they can send their purchase events. They currently have nothing to read it from, and a failed checkout has no saved response to retry from. Both should be held in one place for every payment screen.

BasePaymentActivity holds a CompositeDisposable and the activity-result launchers, but no state for the checkout in progress. CourseVideoActivity's onCompletePaymentResponse calls sendPurchasedEvents(this.getRazorpayObject()), so the base class must provide that accessor. I will add two mutable properties. The first is razorpayObject, which starts as an empty RazorpayObject so readers never see null. The second is paymentResponse, which stays null until the server answers. I also want explicit getRazorpayObject() and getPaymentResponse() functions, which probably suit Java-side callers too. A Kotlin property's getter would compile to the same JVM signatures and clash with them, so I give the getters different JVM names through @get:JvmName ("currentRazorpayObject" and "currentPaymentResponse"). Dropping the property getters entirely and keeping only the fields would lose Kotlin property access, which subclasses may use for assignment.

Callers of getPaymentResponse must handle null before the first request. The code that fills these values, such as the payment request flow and the callers that build the purchase, still needs a look. A test should check that a fresh activity returns a non-null default purchase and a null response, and that values assigned through the property come back through the explicit getters.